The list of stored examinations waiting to upload, which the video player activity loads on resume, is held in a field named `sessionList`. That name says nothing about what it holds. Across the app, the same data goes by different names. It should get a name that says these are pending cases, so the code reads clearly and consistently.

In `onResume`, `MainActivityVideoPlayer` asks `BreastCancerDbHelper.getPendingCases()` for the stored records and puts them in the public field `sessionList`. If the network is available and the list is not empty, it binds to `NetworkChangeReceiver`. The name `sessionList` suggests user sessions, not examinations waiting to be sent. The same list is also called `sessionList` in `Login_Activity` and `patients` in `bottomtabActivity`. I'm renaming it to `pendingCases` in all three so it matches the helper method that fills it. A local variable would be tidier, but I'm keeping it a public field for now, because other code might read it and that still needs checking.

The rename must not change any behaviour. The same call still fills the field, and the same size check still decides whether to bind. The field is public, so I need to find every reference across the project, tests included, and update each one. A compile plus the existing tests is the right check. No new behaviour needs pinning down.